The segment details screen cannot handle the new multi-stop segment form type. Both `when` branches over the form payload, the renderer choice and the currency-code enrichment, are now non-exhaustive, so the module does not compile. The currency-code write into a field's extras also fails to compile now that extras is exposed as a read-only map. The screen needs to build again and show multi-stop segments.

The fragment picks a renderer by switching on the form payload. `TripSegmentForm` and `NonTripSegmentForm` are covered, and the same two are covered again when currency codes are injected. Once `MultiStopSegmentForm` joins the sealed hierarchy, both switches stop being exhaustive. I'll send the new form to `MultiStopSegmentFormRenderer.Factory.create`. That factory takes no field transformation, so I pass only the fragment and payload. For currency enrichment the multi-stop form does nothing (`Unit`). Trip segments already enrich their multi-stop fields, and I assume the multi-stop form's currency handling happens elsewhere, which I still need to confirm.

`FieldDataList.enhanceWithCurrencyCode` puts "code" into `extras`, but extras is now typed as a plain `Map`, so `put` no longer resolves. `ExpectedExpenseViewModel` handles the same problem by casting to `MutableMap<String, String?>`, and I'll do the same here to keep the two consistent. The cast is unchecked, so if extras is ever a truly immutable map it throws at runtime. A test should check that the "CrnKey" field gets the currency code and that a multi-stop form gets the multi-stop renderer.